When an instance's first-line height preference is not a plain pixel integer (for example "60.5"), opening the password step crashes. The step should keep working with the layout's default toolbar height instead, the way the e-mail step already behaves.

In PasswordFragment, when the current instance preferences carry a first-line height, I strip "px" and hand the string to Integer.parseInt, then push the result into mBinding.setToolbarHeight. Nothing catches the failure, so any value that is not an integer, such as a fractional "60.5" or a different unit suffix, throws NumberFormatException and takes the fragment down. The comment says this mirrors the e-mail step, which probably already tolerates bad values; that still needs a look.

I will wrap the parse and the setter in a try that ignores NumberFormatException, so the binding is only updated on a clean parse and the layout's own height stays otherwise. I am not rounding decimals or adding unit conversion here, to stay aligned with the e-mail step. The border colour parsing below can also throw, but that is a separate concern. A test should check that "56px" sets 56 and "60.5" leaves the toolbar height unset without crashing.